MetadataKeySetType cannot be initialised: its static type field asks the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" for a handle it probably no longer publishes. Every factory method then becomes unusable. The interface should resolve its own schema type again so parsing and instance creation work.

The interface's static type field calls typeSystemForClassLoader with the s90071839A28261BB112456E98D04BB84 system name and then resolveHandle("metadatakeysettype9dfatype"). The comment above it already warns that if this lookup fails, the first use of the interface fails and every factory method below becomes unusable. The handle suffixes across many sibling interfaces, such as ItemWhereType, URNReferenceType and StructureSetType, are being changed at the same time, while the system name stays the same. So the compiled type system has probably been regenerated with new handle names, and the old suffix here no longer matches.

I will point the lookup at "metadatakeysettype7f90type" and leave the system name unchanged. I am not writing a fallback or matching by the type's QName instead, because the rest of the code relies on the direct handle lookup. The new value has to match what the type system actually publishes, so I still need to check that. A test should load MetadataKeySetType, confirm that type is non-null and describes this complex type, and create an instance through the Factory.